On the modify-password/phone screen, the eye toggle on the second password field shares its shown/hidden state with the first field. Tapping one field's toggle changes what the other will do on its next tap, so a field can stay hidden when the user expects it to show. Separately, leaving the screen leaves the SMS event handler registered and the verification countdown still running. Each field should toggle on its own, and the screen should clean up when it is destroyed.

The touch listener on mPassword_second_input checks whether the tap lands on the right compound drawable. It then decides between HideReturnsTransformationMethod and the hiding transformation by reading mbDisplayFlg, and flips that flag afterwards. mbDisplayFlg is probably also the flag behind the first password field's toggle, so the two fields share one state. If the user reveals the first field and then taps the second, the second gets hidden because the flag already says "shown". I will give the second field its own flag, mbSecondDisplayFlg, defaulting to false, and use it for both the check and the flip. That is simpler and clearer than reading each field's current transformation method. The first field's logic does not change.

onDestroy currently only calls super.onDestroy() and cancels OkHttp requests tagged with this activity. The SMSSDK event handler eh stays registered, so it can keep calling back into a dead activity and probably keeps it from being garbage collected. mCountDownTimer can also keep ticking and update views after the screen is gone. I will unregister eh and cancel the timer, with a null guard because the timer may never have been started. I still need to confirm that eh is always assigned and registered before onDestroy can run. A test should check that the two toggles work independently in every order, and that after the activity is destroyed the handler no longer receives callbacks and the timer stops ticking.